In the See screen's click handlers, each analytics event call is preceded by two throwaway local variables. They hold the event key and label and are used once. One of them is misleadingly named talkingDataId even though the call goes to MobclickAgent. The clutter makes the handlers harder to read. The handlers should be tidied so each event is reported in one clear statement, with the same keys and labels as before and no change in behaviour.

Right now, each of the two grid onItemClick handlers, and the category button's onClick, declares talkingDataId and eventId as locals. It then passes them straight to MobclickAgent.onEvent. The detail-page handlers send "xiangqingye" with "详情页", and the category handler sends "fenlei" with "分类". The locals add nothing. They are never reused. The name talkingDataId also suggests a different analytics SDK from the one actually being called, which could mislead anyone tracing event reporting. I'll inline the literals directly into the onEvent calls.

I considered pulling the keys into shared static constants, since the detail-page pair appears twice. But that adds new names for only three call sites, and the goal here is purely readability, so inlining is enough. The key and label strings, including the Chinese labels, must stay exactly as they are, because dashboards probably aggregate on them. The event call must still come first, ahead of the data/data2 null checks and the Intent setup, so the event fires even when the list is null. Nothing else in these handlers changes. A test, if any, should confirm each click still reports the same key and label pair.